The pre-sale list request in getBeforSaleList breaks when no start date, end date or pre-sale number is given. Those fields get sent as null, which the query map does not take. Leaving these filters blank should just fetch the list without them.

Today getBeforSaleList always puts startDate, endDate and presaleCode into listMap, even when they are null. It adds presaleStatus and the applicant list only when they are non-empty. listMap then goes to get as the query map. A query map takes no null value, so a blank date or number probably makes the request fail before it is sent. The method comment says only that they are put even when null.

I could wrap each of the three puts in a null check, the same way the list filters are guarded. A single sweep with listMap.values().removeIf(Objects::isNull) just before get is simpler, though. It also covers any key added later. The sweep runs after map.put("data", listMap), but map holds the same object, so it sees the change too. I will update the comment to match. A test should call the method with null dates and a null preSaleNo and check that those keys are absent from the query. It should also check that non-null values and non-empty lists still go through.